When a meet's results have no events, the results list shows one blank placeholder row. Tapping that row currently opens an event screen for a non-existent event. Tapping the blank row should do nothing, and its texts, including status, should stay empty.

In MeetResultsEventAdapter.getView, a placeholder row is decided by meetEvent.getId() > 0. For that row the adapter skips text binding and clears the texts instead. The click listener then forwards every tap, placeholder included, to listener.onEventClicked. The id check does not hold, though: MeetEvent.getId() turns an id of -1 into a random positive one. So the placeholder gets bound like a real event, and a tap on it opens an event. Rather than rely on the id, I decide it from the row's group with getHeaderInfo(position).hasMeetEvent(). The group knows whether it really holds events. I compute this flag once and use it both for text binding and for the click guard, so the two cannot disagree.

The test builds the adapter and calls groupMeetEvents with an empty list, then records every listener call. It checks that row 0's txtStatus is empty, clicks the row, waits for the ripple runnable to run, and asserts that nothing was opened.